The MinGame03 sliding-block puzzle misspells "choice" as "chioce" in its public helper methods that map a touch point to a grid cell and to a block. The same misspelling appears in a parameter of isMoveHero. The typo makes the code harder to search and read, and it spreads to anyone who calls these methods. The wanted result is correctly spelled names throughout this class with no change in behaviour. It is part of a wider spelling cleanup across the mini-games.

Today chioceSite turns a touch point into a {column, row} pair. It returns null when the point falls outside the grid. chioceHero returns the index of the first block whose drawn rectangle contains the point, or -1 if none does. Inside the class, onTouchDown uses chioceHero to set selected. onTouchUp and the finger-move handler both use chioceSite, and only move the block when the target cell in area is -1. isMoveHero takes a parameter named chioce and uses it to index heros. None of this logic is wrong. The only problem is the misspelled names, which other code copies and searches for.

I will rename them to choiceSite, choiceHero and choice, and update every call site in this class together with them. Keeping the old names as deprecated aliases would also be possible. But other mini-games are being cleaned up the same way, for example twods becoming wipe_towards and packItam becoming packItem, and those get straight renames. Aliases would just keep the typo alive. Because the methods are public, I still need to search the project for any outside callers of chioceSite or chioceHero and update them too, or the build will break. Renaming the parameter of isMoveHero changes nothing for its callers.

There are no edge cases in behaviour to protect. The null return, the -1 return and the order of area[p[1]][p[0]] indexing all stay exactly as they are. A compile of the whole project is the main check. A quick test should still confirm two things. First, a touch on a block selects it. Second, dragging moves the block one empty cell at a time, just as before.